The generated view binding classes in the databinding package, including FragmentEnterOtpChannelSelectionBinding, depend on two opaque types: an interface a_2 from package m3 and a helper d_2 from package Y5, whose static x(rootView, id) does the child lookups. Nobody reading these classes can tell what contract they meet or what the lookup does, and the same names turn up in every binding. I want these classes written against the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code. Binding behaviour, field assignment and missing-view handling should stay exactly as they are now.

Today FragmentEnterOtpChannelSelectionBinding implements a_2 and resolves each child in bind() through d_2.x(rootView, id) inside a labelled missingId block. The lookups go in ascending id order: actionButton (2131361938), primaryOutlinedButton (2131362400), otpPinSecondaryView (2131363153), progressBar (2131363264), resendMessageText (2131363567). The first null result breaks out of the block. The calls are used as a root-view binding contract and a typed, generic child-finder. That matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which is why I'm naming those directly instead of keeping the unclear names.

I'll replace the two imports, change the implements clause to ViewBinding, and swap each d_2.x call for ViewBindings.findChildViewById with the same arguments. I'm leaving everything else alone: the ids, the lookup order, the null checks with break missingId, and the existing comments. The comments say bind() passes actionButton as primarySolidButton and resendMessageText as messageText, and that the pin view here must be an OTPPinSecondaryView. I could rewrite the bind() bodies into a friendlier shape, but that risks changing which view lands in which field. A mechanical swap keeps the semantics easy to check. The class still has to satisfy whatever a_2 required, probably getRoot() returning the root view, and I need to confirm that the existing method matches ViewBinding's signature.

The same edit is needed in FragmentEnterPinBinding, FragmentForcedMessagesBinding, FragmentModifyProductBinding and the other bindings that use these names. FragmentModifyProductBinding casts the lookup result explicitly, and those casts can stay. The build also has to provide androidx.viewbinding. After that I should check whether any caller still refers to a_2 or d_2. A test should inflate each layout and assert that bind() fills every field with the expected view type. It should also confirm that a layout missing one of the required ids still takes the missing-id path. In FragmentForcedMessagesBinding that includes required views that aren't stored, such as the barrier.